Propulsion Simulated's solid fuel thrusters do not work with the flight control computer. The integration test that lists the applied mixins currently requires the thruster mixins (AbstractThrusterBEMixin and SolidFuelThrusterBEMixin) to be absent, so a craft built with these thrusters cannot be linked to the computer or flown by it. We want the solid fuel thruster to be a supported propulsion block for jobs 2 and 3. It should link to the computer with the configuration gun, take its throttle from the computer, and hold a fuelled craft at steady altitude. Only the compact flap, swivel bearing and Synaxis compat stay out of scope.

At present the compat test for the mixin report checks that the Create bearing mixins are applied. It also insists that a list of names stays absent: AbstractThrusterBEMixin, SolidFuelThrusterBEMixin, SwivelBearingBlockMixin, CompactFlap and Synaxis. That encodes that Propulsion Simulated's thrusters are not yet hooked up. No test builds a craft with a solid fuel thruster and checks that the flight computer actually drives it. The need is to make the solid fuel thruster a real actuator. Its block entity has to answer to the computer's throttle instead of its own redstone input, and that takes a mixin on SolidFuelThrusterBlockEntity plus whatever linking support the gun uses. That work lives in other files. Here I pin the behaviour down.

I change the mixin assertion so that "SolidFuelThrusterBEMixin -> dev.propulsionteam.propulsionsimulated.content.thruster.solid_fuel_thruster.SolidFuelThrusterBlockEntity" must appear in the applied report. I drop it from the absent list. I also drop AbstractThrusterBEMixin from that list, which probably means the work targets the concrete solid fuel block entity, or folds the abstract part into it. I should check what the mixin config actually lists. SwivelBearingBlockMixin, CompactFlap and Synaxis stay absent.

For the behavioural test I build a craft with `craft(140)`. It has a computer facing up at the centre, a velocity coupler above it and an angular velocity coupler below it. A solid fuel thruster sits on each of the four horizontal SIDES. I look the thruster up through BuiltInRegistries by its ResourceLocation, `propulsionsimulated:solid_fuel_thruster`, rather than importing the mod's block class. That keeps the test free of a compile-time dependency on the mod's block registry.

A solid fuel thruster with no fuel would produce nothing, and the test would fail for the wrong reason. So I add a small `use` helper. It puts the stack in the player's main hand and calls `gameMode.useItemOn` with a BlockHitResult at the block centre, hitting the top face. Going through the player's real interaction path is closer to how someone fuels a thruster than writing into its inventory. I feed each thruster a single coal item.

The test then checks that the gun links every block: the computer comes back "Selected" and the two couplers and four thrusters come back "Linked". It ticks once to settle, records the sub-level's logical y position, ticks 40 more, and asserts that the y is unchanged within 0.1. Seven blocks of 100 kg held steady shows that the thrusters are producing lift, and that the computer is setting their throttle rather than letting them run flat out or sit idle. A drift up or down would show up as a failure. One open question is whether 41 ticks of burn fit inside one coal's burn time. They probably do, but I should confirm the thruster's fuel accounting.